The cleanup task for BitLocker recovery-key exports looks in the wrong place. It scans `<server.home>/logs/<customerId>`, so old key export files are never removed, and files under the logs folder can be deleted instead. It should remove only that customer's export files older than 30 days, which sit under the BLMRecKey folder.

`delRecKeyExp` builds its directory as server.home plus "logs" plus the customer id. It then deletes every listed file whose `lastModified` is strictly older than the 30-day cutoff, recording the name before calling `deleteFile`. Key exports are not written there. They go under `BLMRecKey/<login>__ID__<userId>/<customerId>`, so the job misses them entirely. Because the login and user id segment differs for every user who exported keys, I cannot build one exact path from `customerId` alone. Instead I point `dirName` at the BLMRecKey root and keep only files whose immediate parent directory name equals `customerId`. I also update the javadoc to describe the real location.

The listing code that fills `fList` is unchanged. I need to check that it walks subdirectories, because a flat listing of the root would never reach files two levels down. The parent check is also important: without it, one customer's run would delete every other customer's old exports. The age test stays strictly older than the cutoff, and a missing root directory still means nothing is done.

A test should cover these cases:
- An old file in `BLMRecKey/x__ID__1/<customerId>` is removed.
- A recent file in that same folder survives.
- An old file under a different customer id folder survives.
- Nothing under logs is touched.
- An absent BLMRecKey directory is a quiet no-op.